Every HTTP request and response body the app makes is logged in full, in every build. That floods logcat, can expose request data, and costs performance in production. Body logging should stay available for debugging but be off unless a developer turns it on.

Right now the RetrofitClient constructor adds an HttpLoggingInterceptor as a network interceptor with its level hard-coded to BODY. That means headers and full bodies go to the log for every call, with no way to silence it. I want the level chosen when the client is built: BODY when logging is enabled for the "OkHttp" tag at DEBUG, and NONE otherwise. Log.isLoggable lets a developer switch it on at runtime with a log-tag property, and it needs no build-config plumbing. Checking a BuildConfig flag would also work, but it would only split debug builds from release builds and couldn't be toggled on a device.

This needs an android.util.Log import. RetrofitClient is built once, so the check probably runs a single time. Changing the property later means restarting the app. A test should confirm that bodies are logged only when the tag is loggable at DEBUG.